The login dialogs store the Context they were created with in fields named by number: `context2` in the auto-login dialog and `context3` in the bind-tip dialog. The bind-tip constructor parameter is also called `context3` and shadows its field. These names say nothing about what the field holds, and they differ between two classes that use it the same way. I'd like both dialogs to use one descriptive name for the owning context, so the code reads clearly and stays consistent. Behaviour must not change: the same layouts, views, notch offsets and follow-up dialogs.

AutoLoginDialog keeps the Context passed to its constructor in a package-private field, `context2`. It uses it everywhere a Context is needed. It resolves the layout and view ids through ResourceIds, reads the notch height through NotchUtils, and constructs or creates an AccountLoginDialog when the user taps the switch button or the countdown finishes. BindTipDialog does the same with a private field `context3`. Its constructor parameter has the same name, so the constructor has to write `this.context3` to reach the field. Nothing is broken. The names just carry no meaning, and the numbering suggests some relationship between the classes that doesn't exist.

I'll call the field `ownerContext` in both classes, since it is the context that owns and shows the dialog. I considered plain `context`. I'm not using it because BaseDialog probably inherits getContext() from Dialog, and a bare `context` field sitting next to that invites confusion with the dialog's own themed context. A name that says "the caller's context" keeps the two apart. In BindTipDialog I'll rename the constructor parameter to `context`. Once that's done the parameter no longer shadows the field, and the assignment reads naturally as `this.ownerContext = context`.

The rename touches every read of the field in AutoLoginDialog. That means the content setup, the notch offset in both window-positioning paths, the two view-lookup blocks (the show-time one and `initViews`), the switch listener, and both countdown `onFinish` bodies. There is also a comment stating that the context is set in the constructor and available at show time, and it names the field, so it has to follow the rename or it goes stale. BindTipDialog has the same set of uses, plus `initViews` and its notch code. I'm deliberately keeping this a pure rename. The two dialogs still duplicate view setup and countdown logic, and the countdowns differ: AutoLoginDialog uses `NetworkConfig.retryCount` and BindTipDialog uses `NetworkConfig.maxRetries`. Folding all that into BaseDialog would be a separate change with behavioural risk, and I don't want it mixed into a naming cleanup.

Before I commit, two things need a look. First, AutoLoginDialog's field has no access modifier, so other classes in the same package could read `context2` directly. I need to search the project for any such reference, because those would stop compiling. I'll also check for reflective access by name, though that is probably absent. Second, both classes implement Serializable, and renaming a non-transient field changes the serialized form. A live Context isn't serializable anyway, so these dialogs are very likely never serialized in practice. Still, I want to confirm nothing persists them before I treat the rename as free.

Edge cases are few because no control flow changes. The null checks around the window and its attributes stay as they are. The notch logic stays too: heights under 100 become 170, otherwise the offset clears the notch. The AccountLoginDialog calls still receive the same listener and the same tag strings, `"mLoginViewListener"` and `"mBindPhoneViewListener"`. Since the argument is the same object under a new name, the follow-up dialogs get an identical context.

For verification, the build compiling cleanly is the main guard, since any missed reference fails there. Beyond that, a check should confirm that each dialog still inflates its layout and finds the toggle button and tips text. Tapping the switch button should still cancel the timer and open the account login dialog. Letting the countdown expire should still hand off to `AccountLoginDialog.create(...)` followed by `autoLogin`.